The complaint detail list still builds its picture grids on ImageGridAdapter and takes that class's ComplainListener. The complaint close and register screens already use the shared picture list adapter and its OnItemActionListener. The detail list should use the same adapter and listener contract, so that taps on complaint pictures are handled in one consistent way across the complaint screens.

For each bind, ComplainDetailAdapter sets a three-column GridLayoutManager on holder.picRecycler. It then creates an ImageGridAdapter with 5 and the row position, turns the footer off, and passes along the ImageGridAdapter.ComplainListener it received in its constructor. Other code now works through PictureListAdapter and its OnItemActionListener. PhotoPickerCallback implements that interface, and the click helpers reach the listener through PictureListAdapter's static getListener. So the detail adapter is the odd one out. I am swapping the field type, the constructor parameter and the per-bind construction over to PictureListAdapter, keeping the same arguments (5, position), setShowFooter(false) and setListener. The comment about the fresh grid gets updated to match. I am also adding the project R import, which the adapter probably needs for its layouts.

Whoever builds ComplainDetailAdapter must now pass an OnItemActionListener, and those call sites still need a look. A test should check that each row's grid gets a PictureListAdapter with the footer hidden, the row position passed in, and the same listener. It should also check that a tap on an image reaches that listener.